The hand-written continuation classes for AlarmRepository's suspend functions, such as trimOldAlarms and deleteAlarm, extend a project-local base class. That keeps them off the standard Kotlin coroutine machinery. They should extend the Kotlin runtime's own continuation base, so they fit the normal coroutine resume and continuation chain.

TrimAlarmsContinuation holds the suspended state of AlarmRepository.trimOldAlarms: both iterators, the current element, counters, the Ref.ObjectRef collector, the result and resumeState. It extends coroutines.ContinuationFrame and takes a ContinuationFrame as its parent in the constructor. DeleteAlarmContinuation has the same setup. Because the base is project-local, these frames probably don't chain with real Kotlin continuations. I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin runtime already provides. I also type the constructor parameter as ContinuationImpl and keep passing it to super.

I could keep ContinuationFrame and adapt it instead, but the runtime class already does the resume bookkeeping, so a custom shim adds nothing. ContinuationImpl is abstract and requires invokeSuspend. I still need to check that these classes implement it, or inherited it before, and that it re-enters the owner's method.

Every place that builds these continuations now has to pass a ContinuationImpl. That includes the repository methods and the other continuation classes, so I need to review them. A test should suspend trimOldAlarms partway through its iteration, resume it, and check that iteration position, counters and the collector survive. It should also check that deleteAlarm resumes correctly.